The splash screen's network loading is written against types with cryptic names such as n_2, o_2.b_2, t_2 and k_2, and it calls methods named a and P. A reader cannot tell that this is an HTTP queue fetching the radio JSON, or that it skips the cache. The AppState import also points at a package that other screens no longer use. The loading should read as what it is: a GET of the primary feed, a retry against the backup feed, and a fall back to the bundled asset. The behaviour must stay the same.

Right now requestRadioJson builds a queue with l_2.a(this). It creates a request with k_2, passing 0 with a "GET" comment, the main URL, a success listener of type o_2.b_2 and an error listener of type o_2.a_2. It calls P(false) on the request and enqueues it with queue.a. If the primary fails, the error listener logs the error and builds the same kind of request for the fallback URL, using the same success listener. If the fallback also fails, loadFallbackAssetJson runs. The flow works. The trouble is the names: a magic 0 for the method, a one-letter setter, and an error type t_2 that tells you nothing.

The shapes match Volley exactly. The types are a request queue, a string request taking method, url, listener and error listener, a cache toggle, add, and Response.Listener / Response.ErrorListener with a VolleyError. So I'll write this against Volley's real API: Volley.newRequestQueue, StringRequest with Request.Method.GET, setShouldCache(false), queue.add, Response.Listener<String>, Response.ErrorListener and VolleyError. I could add a small wrapper around these calls instead, but that keeps an extra layer that only hides the library. The service and SearchActivity are moving to the real ExoPlayer, AdMob and Kotlin names in the same way, so this file should match them. AppState should also come from f6, the package those files import it from.

The mapping must be exact: 0 is GET, and P(false) turns caching off. If I map either one wrong, a stale cached feed could be served, or a different HTTP method used. The two-step retry stays as it is. The fallback request is built only inside the primary error listener, it reuses successListener, and its own error listener goes to the asset loader. The comment that describes this chain is still accurate. The two log lines in the error listeners keep their text.

The Volley dependency needs to be declared in the build. I also need to check that AppState in f6 still has the members this activity uses. A test should pin down the order of fallbacks: the primary succeeding goes straight to handleResponse; the primary failing sends a request to fallbackUrl; and both failing calls loadFallbackAssetJson. Each request should be a GET with caching off.